CommentActivity's success callback tells the comment-list response apart from the send-comment response only by the bare numbers 8 and 9. That is hard to read and breaks quietly if request codes move. It should identify each response by a meaningful shared request-code name, the same way across the app's screens.

Right now success(int statusCode, String result) in CommentActivity switches on literal 8 for the comment list and 9 for sending a comment. The list case dismisses the dialog, finishes loadmore and refresh on smartRefreshLayout, and parses a CommentListResult. The send case parses a Result. Nothing ties those numbers to the requests that produce them, so a reader has to go and find the call sites. If someone renumbers a request, the handler just stops matching and nothing reports it.

The same problem shows up in other activities, so I want one shared place for the codes, MConnect in pub.connect, rather than private constants in each class. I'll import it and replace 8 and 9 with MConnect.COMMENT_LIST and MConnect.SEND_COMMENT. Those constants need to keep the exact values 8 and 9, or the requests that still send those tags won't match. I'll probably make the outgoing request calls use the same constants too. Case labels need compile-time constants, so the fields must be static final ints. The handling inside each case stays the same. A test should check that the COMMENT_LIST and SEND_COMMENT responses still reach their branches.